WeChat login, binding and sharing do not build cleanly. The app-wide config holds a WeChat wrapper type, and callers check installation and send auth requests under several different method names. Everything should talk to the official WeChat SDK interface. Separately, closing the activities above a given one never terminates.

AppContext stores a `WeChatApi` from `social.api` in `config`, and `getConfig`/`setConfig` return and accept that type. The callers disagree about what it offers. They variously call `isWeChatInstalled`, `isWechatInstalled`, `isAppInstalled` and a bare `a()`, and they build requests from a `c_2` type of unclear meaning or an `AuthRequest`. Meanwhile LoginApp creates its handle through a factory whose return type is not `WeChatApi`. I'm typing `config` as `IWXAPI` so that LoginApp can pass the result of `WXAPIFactory.createWXAPI` straight in. I'm not adding yet another adapter. Every caller then switches to `isWXAppInstalled` and `sendReq` with a `SendAuth.Req`. Other users of `getConfig` still need a check.

In the activity-stack loop, `i` is incremented once before the `while`. Inside the loop, `activityStack.get(i).finish()` never advances `i`. That calls `finish` on the same activity again and again, and probably hangs the thread. Moving the increment into the `get(i++)` call fixes it. A test should confirm that every activity after the target is finished exactly once and that the loop ends, including when the target is last in the stack.